The hourly report screen's export and share code is hard to read because of its throwaway variable names. The share handler holds the report path in a variable called `str`. `exportDataToCSV` juggles `str1`, `str2` and `str3` for the directory, the file name and a combined path. A comment there warns that the share path must match the directory and file name that the export builds, or sharing reports the file as missing. With these names, checking that match means tracing every string by hand. The code should say what each value is, and export and share must behave exactly as they do now.

Today the share action in `HourlyReportData` builds its path from the external storage directory, "/TSAS_REPORTS/hourly/", the jobId, and then jobId, hourlyReportDay and "_hourly.xls". It stores this in `str`, checks that the file exists, and hands `Uri.fromFile` to an `ACTION_SEND` chooser. `exportDataToCSV` builds the folder from the absolute storage path and jobId into `str1`, builds `csvPath` from it, and then creates the folder with `mkdirs` when the card is mounted. It keeps the bare file name in `str2` and the joined string in `str3`. Nothing is broken in behaviour. The names hide which string is a directory, which is a file name and which is a full path, and that is what the comment asks a reader to compare.

I rename `str` to `fileName`, and `str1`, `str2`, `str3` to `dirPath`, `fName`, `fullPath`. I keep every expression that builds these values exactly as it is. That includes `fullPath`, which joins `dirPath` and `fName` with no separator, while `csvPath` does put a slash between them. How `fullPath` is used further down still needs a separate look. I considered merging the two path builders into one shared helper, but that would change structure, not just names. A plain rename keeps this change easy to review. The same naming pass applies elsewhere too, such as the undo lists in TSAS, the PCU field in ChangeVehiclePCU and the click-source parameter in TSASUtil, and each of those renames has to cover every use.

No logic changes, so the only risk is a missed reference, and the compiler catches that. A test should pin down that the share action finds the file that `exportDataToCSV` just wrote, for a given jobId and hourlyReportDay. The file name should stay jobId_day_hourly.xls under the hourly/jobId folder.